The search screen decides at creation whether it has a network and builds either a pull-to-refresh list or an offline adapter. If the network changes while the screen is open, a later search rechecks connectivity and can pick the path whose view was never built. A failed network search also updates the status line from a result that isn't there. Searches should keep using the path chosen at creation, and a failed search should hide the status line.

In onCreate, PhoneUtil.hasNetwork is checked once, and only one of pullToRefreshView and adapter gets created. search() then calls PhoneUtil.hasNetwork again to choose a branch. If the screen opened online and the network is lost later, search() takes the else branch and uses an adapter that was never made. In the opposite case, it calls setKeyword on a null pullToRefreshView. The fix is to branch on pullToRefreshView != null, so search() always uses whatever onCreate actually built. Re-checking the network and building the missing view on demand would be more work, and the comment in onCreate says only one is ever created, so that stays true. I'll extend that comment to say search() relies on it.

Once the screen keeps the network path while offline, failed requests become a normal case. onRefreshDone probably gets a null result then, and the list asks the user to connect. Calling result.optString on null would crash, so on null I hide tvStatus, and otherwise keep the "共有…条搜索结果" text. The test should open the screen online, search successfully, then go offline with the site unreachable and search again. It should wait for the "请连接网络后再试" toast and assert that tvStatus is GONE.